The polygon fence map screen crashes or fails to show the map when location permission has not been granted. The map callback turns on the "my location" layer without checking permission, and that throws a SecurityException. The code that requests the map also touches the map field before the map has arrived. The app never asks the user for location permission on this screen. Opening a polygon fence should always draw the fence. The screen should ask for location permission, show the user's location once it is granted, and not hold on to the activity after it is destroyed.

Today PolygonFenceActivity's map setup calls getMapAsync(this) and then calls googleMap.setMyLocationEnabled(true) straight away. The map is only set later in onMapReady, so on first load that field is probably still null. The call then throws, and the surrounding catch swallows it. In onMapReady the code calls setMyLocationEnabled(true) with no check at all. An existing comment already says this throws SecurityException without location permission. Nothing in onCreate asks for the permission, so on a fresh install the map callback fails before zoom controls and the polygon are set up.

My fix follows the pattern CircleFenceActivity is getting. onCreate checks ACCESS_FINE_LOCATION with ContextCompat and requests it through ActivityCompat if it is missing. onMapReady enables the location layer only when the permission is granted. The early call after getMapAsync gets a null guard so it only runs when a map already exists, for example on a later setup pass. I could handle onRequestPermissionsResult to enable the layer right after the grant. Re-running setup on resume already picks it up, though, and keeping the two fence activities the same matters more to me. I also clear the static contfrggrech in onDestroy so the static field stops pointing at a dead activity.

The test in AllFenceListActivityTest should pin down four things. Without permission the polygon is still drawn. setMyLocationEnabled is never logged. The last requested permission is ACCESS_FINE_LOCATION. After granting it on the application shadow and cycling pause and resume, the polygon is redrawn and "setMyLocationEnabled true" appears. That last step relies on the map setup being re-run when the activity resumes, which I should confirm still holds. The existing location-update part of the test carries on after that.